The departure-place picker on the driver's empty-car release screen should match the one used on the carpooling, return-car, cargo-hall and filter screens. Those screens are moving to the common-roads selection popup, so drivers can pick a starting point from their frequently used routes. Without it, this screen behaves differently from the others.

Today UiDriverReleaseEmptyCar keeps a MyStartPlaceWindow in its msw field. Each click on the start-place field builds a fresh one and calls showPopupWindow with the clicked view. The host implements SortFindLogistics, and the popup probably hands the chosen place back through PassAddress. The other release and filter screens are all being moved to MyCommonRoadsSelectWindow. To keep them consistent, this screen needs the same swap: the import, the field type and the constructor call. The rest of the screen stays as it is.

I am not wrapping or adapting MyStartPlaceWindow. The new window is built with the same one-argument Activity constructor and has the same showPopupWindow(View) method, so a direct type swap is the smallest change. I still need to check that the new window calls back through PassAddress. I also need to check whether anything calls msw.dismiss() in PassAddress, since that relies on a click having created msw first. A test should open the popup from the start-place field, select a road, and confirm the field fills in and the popup closes.